The app bar classes in this package don't build against the rest of the project. They refer to Compose and Kotlin runtime types by their library names: Arrangement, Function0, Function1, Function2, Intrinsics, Lambda, Composer, Modifier. Everywhere else the project uses its own names for these, such as I.b_2, V8.a_2, W8.l, W8.m_2 and U.j_2. Because of this, AppBarLayout2 and its sibling classes can't link against the types their callers pass in. Please bring the package in line with the project's type names so it compiles. Layout and placement behaviour must stay exactly as it is.

AppBarLayout2 is the measure policy for the app bar. Its b method scans the children with nested loops. It looks for the layout ids "navigationIcon", "actionIcons", "title" and "divider", in that order. Navigation and actions are measured first with loosened constraints so their widths can bound the title. The title is then measured against titleMaxWidth, and the divider against the incoming constraints. The id comparisons use Intrinsics.areEqual, and the receiver check uses Intrinsics.checkNotNullParameter with the message "$this$Layout". The constructor takes a Function0<Float> for dividerHeight plus two Arrangement member types for the alignments.

The trouble is naming. The rest of the project doesn't refer to kotlin.jvm.internal.Intrinsics or androidx.compose.foundation.layout.Arrangement; it uses its own names for the same roles. AppBarPlacement shows the clash most clearly. It already imports I.b_2$c and assigns Arrangement.e to a b_2$c local, which only holds together if both names mean the same type. AppBarContent also passes its titleSpacing supplier along, so the supplier type on both sides has to match. As long as this package uses the library names, it doesn't fit the types its callers build.

The fix is to use the project's names throughout: V8.a_2 in place of Function0, W8.l.e and W8.l.a in place of the Intrinsics null check and equality, and I.b_2.e_2 and I.b_2.l for the alignment members. I'm choosing this over pulling in the Kotlin stdlib and Compose artifacts under their library names, or writing adapter classes. Either of those would leave two parallel sets of the same types, and the constructor signatures would still not match what callers hand over. The same mapping has to go into AppBarPlacement, AppBarContent, AppBarHost and the other classes in the package. That covers Lambda becoming W8.m_2, the function interfaces becoming V8.l and V8.p_2, Composer becoming U.j_2, Modifier becoming g0.h_2, and Unit becoming I8.E_2. Then the constructors across the package agree with each other.

Behaviour must not change. The one real risk is the equality helper. A child without a layout id probably yields null from androidx.compose.ui.layout.a_2.a, and Intrinsics.areEqual is null-safe. I need to confirm that W8.l.a treats null the same way, so an untagged child is skipped rather than throwing. Likewise, W8.l.e should throw on a null receiver with the same parameter-name message. The measuring order, the constraint arguments and the dividerHeight handling (read every pass, NaN leaving the extra height at 0) all stay as they are.

Any code that constructs AppBarLayout2 directly also needs a look. It probably already passes V8.a_2 and I.b_2 values, but I should verify that rather than assume it. No string ids or magic numbers change.

First, a test should check that the package compiles against its callers. Second, with tagged children it should pin down that placement is unchanged. Navigation at height 56 with a 24-high icon lands at y 16. A centered title 300 wide in a 360-wide bar starts at x 30, or at the navigation width when a 48-wide icon would otherwise overlap. Third, a child with no layout id should be ignored without error.